On the login screen, tapping the "get code" button twice quickly, before the countdown has ticked even once, sends a second SMS code and starts a second countdown running alongside the first. A second tap in that window should do nothing: no new code, and the button should count down normally, showing "59s" after one second. That way users don't get two codes and a countdown that skips.

CountDownHandler decides whether a countdown is running by comparing waitSecond against initWaitSecond. The class comment says the two are equal until the first tick has been taken. So between the first tap and the first delayed message being handled, isCountDowning() returns false. The login screen probably guards the code button with that check. A second tap in that first second gets through, and a second delayed message is posted. Two messages then decrement the counter, and the label jumps faster than once a second.

I could set a flag, or decrement waitSecond at once on start. But the handler already knows whether a tick is queued, so hasMessages(0) tells me exactly that a countdown has begun and is waiting for its first tick. Combining it with the existing comparison covers both states. I need to check that message 0 is the only thing this handler posts, and update the comment. The test in MemberRulesTest taps code_btn a second time right after the first. It asserts that the latest toast still holds the same code, then idles the main looper for one second and checks that the button reads "59s", not a doubled step.